The message callbacks that forward SDK results to conversation observers carry dead code: unused locals that read `ConversationEventEmitter.observersByName` and an import kept only for them. The cruft hides what each callback does. I want it cleaned up, with event names, payloads and ordering unchanged.

In `MessageRecalledCallback.onSuccess`, a local `listeners` is assigned from `ConversationEventEmitter.observersByName` and never read. The real work is `ConversationEventEmitter.dispatch("onMessageRecalled", ...)` with a one-entry map keyed "messageID", after which the completion handler runs. The delete and send callbacks have the same pattern: a stray read of `observersByName`, event names parked in throwaway `str` locals, and in `MessageSendCallback.onSuccess` a cast of the SDK object into an unused `V2TIMMessage`. I'm dropping these locals and the now-unused `ConcurrentHashMap` and `V2TIMMessage` imports, and passing the event name literals straight to `dispatch`.

Dropping the cast means a non-`V2TIMMessage` argument no longer throws before dispatch. Since the ID is taken from the stored message, not the SDK object, that is probably harmless. A test should pin each event name, its payload keys, and that dispatch happens before the handler, including when the handler is null.